Several static fields in ZooMIDlet carry names that don't match what they hold. For example, tierCosts actually stores per-level bitmasks of locked exhibit slots, and saveFlagC stores a bitmask of locked tiers. This makes the unlock and reset code easy to misread. Rename them so each name says what the field holds, without changing behaviour.

Today, reachGoal in GameLevel takes the cellUnlocks entry for the current level and slot. It clears the low byte of that entry out of ZooMIDlet.tierCosts[levelIndex] and clears the remaining bits out of saveFlagC. locked(slot) tests a bit in tierCosts. So tierCosts is really a per-level mask of locked slots, not costs, and saveFlagC is a mask of locked tiers. I'll rename them to lockedSlots and lockedTiers. Other misnamed fields get the same treatment elsewhere: hallCount and saveFlagE become musicOn and vibrationOn, slotValues becomes slotEarnings, levelThresholds becomes exhibitAreas, and actionButton and pendingTitle become inputField and defaultInput.

This is a pure rename. The bit masks, shifts and casts stay exactly as they are. Every reference has to move together, including the cheat-code handling and the reset path in GameScreen, WorldTest, and MenuTest. The declarations in ZooMIDlet and its save/load code still need a look. The existing tests should keep passing unchanged apart from the names. Two cases matter most: the cheat codes clear the same bits in lockedTiers, and reset brings lockedSlots[0] back to 24 while keeping the music and vibration settings.